Two constant names in the shared constants class are misspelled: the node-info key for the Bluetooth ID is named as "BLUID" instead of "BLUEID", and the saved-emergencies headline is named "EMERGENCYS". Please correct the spellings everywhere they are used. This makes the code easier to read and search, and the keys' string values and the behaviour stay exactly as they are.

At present the key that carries a node's blue ID through the intent extras is declared as NODEINFO_BLUID, though its value already reads "...nodeinfo.blueid". The headline constant is SAVED_EMERGENCYS_HEADLINE, though its text says "Saved Emergencies:". The sender that fills the extras from entity.getBlueId() uses the misspelled key name, and so does MainActivity when it builds SOSEntry and HomeEntry. ScanActivity uses the headline constant. I am renaming the identifiers to NODEINFO_BLUEID and SAVED_EMERGENCIES_HEADLINE. I am not keeping deprecated aliases, because these are internal constants and a clean rename is clearer.

The string values stay the same. Intents that are already in flight, and any stored keys, still match, so there is no migration. The risk is that one reference gets missed. The compiler catches that, since the old names disappear. I still want to search the whole project for the old names, including places outside Java such as comments or docs. For a test, a simple check that an extras Bundle written with NODEINFO_BLUEID is read back into SOSEntry or HomeEntry with the same ID is enough to show the round trip still works.